The blank-form dialog opened from ReceiptFormFragment should use the telecom print menu layout, the same one the print menu uses. It is currently written against a different binding, with button and container names that the shared print layout does not use. The fragment needs to hide the right output buttons, show reset and confirm, and show its three form panels in the shared layout. Both screens should keep working from that one layout.

When the fragment's tag is neither MainActivity's simple name nor "printReservat", it moves the guideline to 0.9 and hides the print, share, save, preview and send buttons. It then shows reset and confirm and binds their listeners. Later it makes the wireless, wired and payment-request panels visible and sets the item container's weight sum to 3 so they fill it. Those names come from the old binding. In the shared print-menu binding, the output buttons are btnFramework, btnShare, btnPreview and btnPc, and the container is layoutItems. saveButton, resetButton, confirmButton, guideline and the three form items keep their names. I map the output buttons one to one: print to btnFramework, share to btnShare, preview to btnPreview, send to btnPc. The container becomes layoutItems. The visibility logic stays the same. The shared binding now lists all eight items, so this fragment must not show the five print-menu items. That needs a check in the layout's default visibilities.

I also swap j$.util.Objects for java.util.Objects. The j$ prefix is unclear, and the standard class does the same job for Objects.equals here.

A test should open the fragment with some other tag and check that the four output buttons and save are gone. Reset and confirm should be visible, and layoutItems should have a weight sum of 3. With the MainActivity tag, the output buttons should stay.